The presenters still call the old logging utility and the old view-callback methods: `showLoading`, `hideLoading` and `handleResultError`. The invoice-apply presenter, which submits an invoice request, is one of them. Those callback names and the `LogUtil` logger are being retired in favour of renamed equivalents. This presenter, and the others alongside it, need to use the new names so the project keeps compiling and behaves consistently. Routing must not change. Loading still starts before the request and finishes when a result arrives. Success, rcode 1, null-rcode and other-code results still reach the same handlers as before.

When the view is attached, this presenter calls `showLoading` as the request starts. In `onResult` it calls `hideLoading` whenever the view is attached, even when the result is null. Then it branches on rcode. Code 0 logs success and calls `onInvoiceOrderFinished`. Code 1 and a null rcode both go to `onInvoiceOrderResult`. Any other code goes to `handleResultError`. Every branch logs through `LogUtil.info`. The base callback's loading and error hooks have been renamed, and the logger class is being replaced by `Logger` with the same `info` method. So the old calls probably stop resolving.

This is a mechanical rename, so I am not reworking the branching. I swap `LogUtil` for `Logger` in the import and at each log call. `showLoading` becomes `onLoadingStarted`, `hideLoading` becomes `onLoadingFinished`, and `handleResultError` becomes `onResult` on the callback. I also update the Javadoc line that names the error hook. The presenter's own `onResult` comes from `ResultListener`, while `callback.onResult` is on the view, so they are different methods despite sharing a name.

The ordering that matters stays as it is. A null result still only finishes loading. A detached view still does nothing. The same renames apply to the highway-capacity, edit, report and car-check presenters, and the callback interfaces and any views implementing them need to agree. That still needs a look across the project. A test should drive `onResult` with rcode 0, 1, null, some other code and a null result against a mock view. It should check that `onLoadingFinished` fires and that each case reaches the right handler, with other codes going to the view's `onResult`.